The settings page that builds the confirm, back and restore-settings buttons casts the result of getButtonlayoutParams to LinearLayout.LayoutParams each time before passing it to setLayoutParams. The casts add noise and draw redundant-cast warnings. This is part of a wider cleanup of such casts across the chart and trade pages. The buttons should look and behave exactly as they do now.

Right now each button, whether m_btnConfim, m_btnBack with "返回" or m_btnBack with " 还原设置 ", gets its params from getButtonlayoutParams into lpTemp. It then passes lpTemp to setLayoutParams through an explicit cast to LinearLayout.LayoutParams. setLayoutParams takes the base layout-params type, so the cast is not needed to compile. lpTemp is probably already declared as LinearLayout.LayoutParams, in which case the cast does nothing, but I need to check that declaration. If lpTemp is declared as the base type, then the cast is a runtime check, and dropping it would let other param types through without a ClassCastException. I don't want that change to slip in unnoticed.

I'm dropping the cast rather than retyping lpTemp or changing the helper's return type. That keeps the change local and leaves the listeners, ordering and addView calls as they are. The other pages get the same treatment: the chartView, f10ChartPage, duplicateIndexes, gridData clone and PageView casts. For the PageView ones I keep the instanceof guards. A test should confirm that every branch still compiles cleanly and that the buttons keep the same layout params and click listeners.